Many image and endpoint addresses in the app are hard-coded absolute URLs, including the Hearthstone mana, rarity and faction image addresses built in MyStoneSet. They ignore the host mapping that Config already applies to the REST API base URL. Every such address should follow that same mapping, so a host can be redirected in one place without editing and rebuilding each caller.

Right now MyStoneSet writes full literal URLs. The mana and rarity icons passed to SetMyBitmap use the CDN host with a card/hearthstone path. getFactionUrl uses the same CDN host, and getFactionImgUrl uses the API host. Config.host is already how the REST base URL gets its host resolved, so these literals are the odd ones out. Whatever mapping host() applies never reaches them. I'll split each URL into its origin, keeping the trailing slash, and its path. The origin goes through Config.host and the path is appended unchanged, so the mapping only ever sees the bare origin. I won't build a separate per-feature base URL constant, since one shared resolver keeps every host decision in Config. The local cache path from getMyImgPath is still keyed only by file name and category, so cached icons stay valid whichever host is resolved.

The trailing slash goes on the origin string and never at the start of the path, so no double slash appears. The same rewrite is needed across the services, the draft uploaders, the user activities, the share link, the download adapter and the SDK constants, and any file that doesn't yet import Config needs that import. A test should check that with an identity mapping each resolved URL matches the old literal exactly. It should also check that with a remapped host, only the origin changes and the path, file name and query survive intact.